Across the detail fragments, the rating dialog is opened with a request code held in a field named TAG1. That name says nothing about its purpose and looks like a constant or log tag. The field should carry a name that reads as the rating dialog's request code, so readers don't misread it.

In CounsaltDetailFragment, and in the Jewellery, Hostel, Optic, Sports, Laptop, SingleRestaurant and Pan detail fragments, a private int named TAG1 is passed only as the request code to setTargetFragment in the rating dialog code. It is never assigned, so it is always 0. The upper-case name reads like a static tag constant, which it is not. I'll rename it to ratingRequestCode and leave it an instance field. I'm not turning it into a named constant or inlining 0, because that would be a change in kind, not just a clearer name. The value and the call stay exactly the same.

Each comment that mentions TAG1 has to be updated in the same pass, including the note that it is never assigned and so is 0. Other fragments probably declare the same field, so I need to search the project for any remaining TAG1 uses. There is no change in behaviour. The only real check is that every fragment still builds and the rating callbacks still reach this fragment's RatingDialogListener methods.